The quick-login (mobile number) path on the login screen has two problems. It sends the number under the wrong parameter: it puts "username" twice and never sends "usermobile". It also forgets the number between visits. The server should get the mobile field it expects, and a number the user already entered should appear pre-filled next time.

In the fast-login branch of LoginActivity, the code builds postParams by putting "username" with mobileStr, then putting "username" with mobileStr again. The second put only overwrites the first with the same value, so "usermobile" is never sent. It looks like a copy slip. I'll change the second put to "usermobile" and keep the first "username" put, since the server may still read it. Whether it does still needs a look.

On startup, usernameEt is filled from sp.readString("customerName"), but usermobileEt gets nothing. I'll fill it from sp.readString("usermobile", …), using the field's current text as the default so an empty store leaves it unchanged. That only helps if something writes "usermobile" into the prefs after a successful quick login. I need to check whether the save path already does this, and add it if not. A test should pin down both the posted "usermobile" value and the pre-filled field on relaunch.